On the workout "add by videos" page, tapping "View all" on a row opens a screen that lists that row's videos. Tapping a video tile on that screen does nothing: no player opens and no message appears. Tiles on the main page work. A tile on the View all screen should open that video in the player, the same way a tile on the main page does. The player should know the video was started from the workout flow and carry the selected date, so a user can log a workout from the full list and not only from the shortened rows.

In `onClickBF`, the handler takes `parentPos` as the row in `list` and picks the child list from the row's `type`: `videos` for "category", or `favoriteVideos`, `recentVideos`, `recentUploaded` or `mostWatched` for the others. On a View all screen, the rows hold one sub-category's videos in `subVideos`, and the type-based lists are probably empty there. Indexing them with `childPos` throws. The outer catch swallows the exception, which is why the tap silently does nothing.

The fix is to check for the View all case before the type checks. This fragment already has a non-empty `categoryId` on that screen, so I'll branch on `categoryId.isNotEmpty()` and read `list[parentPos].subVideos[childPos]`. The companion change on the Videos screen tests `subVideos.isNotEmpty()` instead. Here `categoryId` names the screen state directly, so I'd rather key on that. The new branch sits inside the existing `else` that follows the "Logout From Other" dialog. It therefore probably falls under the same can-play check as the type-based branches, though I should confirm that gate is `canPlayVideo`.

The bundle should use the keys the Videos screen uses for a sub-video, apart from `category_id`: `video_id`, `url`, `type`, `video_length`, `calorie_eaten`, `content`, `title`, `image`, `is_paid`, `is_subscribed`, `can_play_video`, `can_play_video_message` and `id`. Here it also needs `from` set to "fromWorkout" and `selected_date`, so the player returns to the workout flow. The target is `VideoFoodActivity` when `youtubeId` is empty and `VideoFoodActivityYoutube` otherwise, launched with `startActivityForResult` and code 10001. If `subVideos` is empty on a View all row, the out-of-range access is still swallowed by the outer catch, as before. I'll update the KDoc to mention `subVideos`. The test should open the page, tap "View all" on the first row, and tap the first tile on the new screen. It should then assert that the activity started for result has the title "Sun Salutation" and `from` set to "fromWorkout".